The class that view models push onto their event flow to request a screen change is called ErrorEvent, but it does not represent an error. Every call site builds it with a destination route (person detail, course, enrollment edit, text edit, signup, account settings and so on) and emits it through mutableEvents to navigate. That name misleads anyone reading or searching the navigation code and invites misuse. The type should carry a name that says it is a navigation command, with identical behaviour everywhere it is emitted, across both the Java and Kotlin callers.

Right now every navigation action in these view-model function objects follows one pattern. It takes the view model's mutableEvents flow, builds a route object, wraps it as new ErrorEvent(destination, false, null, null, 62) and hands it to g. In this file that happens for the text-edit destination keyed by "result_" plus the role value, the person detail route c3_2, the course route u_2, the learning-unit route w3_2, the n0_2 route with its mapping JSON, and EnrollmentEdit. None of these reports a failure. They all just ask to go somewhere. The Kotlin callers do the same thing through tryEmit.

The cause is only a wrong name on the event class in app.navigation. A reader of this switch sees "ErrorEvent" next to an ordinary navigate-to-course action and assumes an error path. NavigateBackCommand already sits in the same package as the sibling event for going back, so a name in the same style fits better. I'll rename the class to NavCommand. I don't want to add a second class and convert between the two, because a single type keeps whoever collects mutableEvents matching on one class. A type alias that keeps the old name alive would leave the confusion in place, so I'm not doing that either.

The constructor arguments stay exactly as they are: the route, false, the two nulls, and the trailing 62. In SyncTaskContinuation the other variants keep their arguments too, such as preferences or a popUpTo class with 10, and the 14 variant. The trailing integer probably marks which defaults apply, so changing it would change behaviour. I'm leaving every value alone and changing only the class name and its import. The n0_2 case, where a mapping that fails to serialize is passed on without its JSON, also stays the same apart from the wrapper name.

Other places need the same change. That means the import app.navigation.ErrorEvent here, plus SwitchedFunction2, UserNameSaveCoroutine, ReportActionRunner and the Kotlin SyncTaskContinuation, along with the class declaration itself. I also need to check every collector that dispatches on the event type, since an instance check against the old name would silently stop matching. Any remaining reference to ErrorEvent in the project still needs a search before I'm done.

A test should check that each of these actions, triggered on its view model, emits a NavCommand carrying the expected route and the same argument values as before. Examples are c3_2 with the person guid and EnrollmentEdit with the enrollment, role, person and class uids. It should also check that the navigation collector still handles that command type and performs the navigation.